On the add-follow screen, the next-follow-time button misbehaves in two ways. Tapping it before the follow data has loaded, or when that data never arrives, can crash the screen instead of simply doing nothing. And when the time picker is open and the activity is recreated, for example on rotation, the picker is not reliably restored as a time picker. The button should do nothing until the data is ready, and an open time picker should come back intact after recreation.

Today `onClick` for `btn_next_follow_time` calls `showDateDialog()` unconditionally. `datePickerDialog` is probably only built once the follow data comes back. So a tap before the data loads, or after the request has failed, reaches a null dialog. Separately, `onDateSet` shows `timePickerDialog` under `DATEPICKER_TAG`, which is "timepicker", the same tag the date picker uses. After recreation, the fragment manager holds a `TimePickerDialog` under the date picker's tag. Any lookup by that tag can no longer tell the two dialogs apart.

The fix I'm choosing is to guard the click on `datePickerDialog != null` and to give the time picker its own tag, "time_picker". I keep "timepicker" for the date picker rather than renaming it. Keeping it means existing lookups of the date picker by that string keep working. I also avoid a "loading" toast or a disabled button. With a failed load, a silent no-op on the button keeps the change small. Other code that looks up the time picker by tag still needs a check so that it uses the new name.

In the tests, the existing flow that fetches the time picker after confirming the date has to look it up under "time_picker". The new test builds the activity through an `ActivityController` and waits for the data. It opens the date picker, confirms it, and recreates while the time picker is showing. It then asserts that "time_picker" resolves to a `TimePickerDialog`. Its second half sets `crm.base_url` to an unreachable address so the follow data cannot load. It then clicks the button and asserts that no "timepicker" fragment appears and nothing throws.